When a signed-in member submits a special-event reservation and their stored authorisation is gone, for example after a token refresh that could not renew, nothing happens. The spinner stays up forever, no error appears and no booking is made. The member should get the usual failure message and the loading state should clear.

In ReservationViewModel the submit path only does its work inside an if branch, presumably one that needs a usable authorisation. When that condition is false the function just ends. Nothing calls handleApiFailure, so the loading flag set earlier probably never resets and the UI spins. A token refresh drops the stored authorisation first, and if renewal fails the member stays signed in with no authorisation. That is exactly the state that falls through. The smallest fix is an else branch that sends ApiResult.Failure.GeneralFailure("An unknown error has occurred.") through handleApiFailure. That reuses the existing error path, so MainViewModel emits an apiFailureEvent and clears loading the same way other API failures do. I prefer this to signing the member out or retrying, because those change session behaviour this bug doesn't call for. I still need to check that the condition really is about the authorisation.

In SpecialEventRulesTest I'll add a test. It signs Dana in, opens the form and picks the later session. It then calls revokeAuthorization on the TokenProvider from GlobalContext and submits. The test waits for main.apiFailureEvents to be non-null. It asserts that loadingStateFlow is false and that the fake server stored no event booking for dana@example.com.